The burger-menu test checks the drawer's rows, but it never opens the drawer the way a user does. It reads the menu list straight after the dashboard starts, so a broken header menu button, or a drawer that never slides open, would still pass. The test should open the drawer through the header's menu button and confirm that the drawer is really open before it checks the menu contents and the sub-menu navigation.

Right now BurgerMenuTest builds DashboardActivity and finds rv_menu_list. It waits until the adapter holds more than one item and then compares titles against "Darshan" and "My orders". The list exists in the view tree whether or not the drawer is shown, so nothing ties the assertion to what a user sees. I want the test to press the burger icon in toolbarBinding and assert that dashboardActivityBinding.drawerLayout reports isDrawerOpen at GravityCompat.START.

I could call performClick on the icon. That skips hit-testing, though, so it would not catch an overlay sitting on top of the button or a button with no size. Instead I'm adding a shared tap helper next to titles and texts. It finds the view's centre in window coordinates, sends DOWN and UP through the root view, and idles the main looper, so the touch lands on whatever actually covers that spot. Calling openDrawer directly would test nothing about the header.

The tricky part is the drawer animation. DrawerLayout slides on drawn frames, and Robolectric only draws when asked. After the tap I idle the looper for a second of simulated time, draw the decor view into a bitmap that matches the window size, and idle again. Only then is the open state checked. This has to happen after the menu has loaded, and before the title and navigation assertions, which stay as they are. The class comment should also say that the header button opens the drawer.